When the app turns periodic measurements on or off on the watch (HRV measuring, continuous blood pressure, timed temperature, timed stress, timed breath rate), the call often ends in a timeout even though the watch answered with its new state. The same happens to the timed-temperature query, which fails even when the temperature series arrives. Callers then see failures for operations that worked. A setting or query should count as finished as soon as the watch's matching answer comes in, and it should time out only when no answer arrives.

Right now the dispatcher parses these answers and only reports them. The HRV interval reply reports "queryHrvMeasureInterval", the continuous-state reply reports "queryContinueBloodPressureState" or "queryContinueTempState", the stress and breath-rate handlers report their "queryTiming…State" events, and the temperature branch reports "temperatureSeries". None of them touches the wait the session holds for the command that caused the reply. That wait is probably registered under the command's own name, such as "enableHrvMeasure" or "queryTimingMeasureTemp", so it runs out and reports a timeout after the real answer has already been handled. The fix is to call session.cancelTimeout with the right name at the point where each answer is reported.

The state reply does not say whether an enable or a disable asked for it. I plan to cancel both names in each place. The alternative is to have the setting commands wait under the query's name. That would mix up a real query with a setting and change the names callers see, so I am not doing it. Cancelling both is only correct if cancelTimeout does nothing for a name that has no pending wait. I still need to check that, and also check that the command side really registers its waits under exactly these strings. For HRV, an interval of 0 means off, and that reply should also end a disable. For temperature, I only cancel in the branch where a series is built. The other branches of that handler stay as they are, and I should look at whether an empty reply there ought to end the wait as well.

Tests should send each enable and each disable, feed in the matching state reply, and check two things: the query event is reported and no timeout follows. They should also check that a timeout still fires when no reply comes. For the timed-temperature query, the series reply should end the wait.